In the shopping cart, ticking or unticking a shop's checkbox marks every product under that shop as selected or unselected, but the cart's total price and item count do not change. Totals only move when products are ticked one by one. On devices set to a language that writes decimals with a comma, price handling can also break when amounts are rounded and read back. Separately, confirming an edited amount sometimes skips the update, or sends one, based on a stale value. Totals should always match the selection, in any locale.

Right now the group-level onCheckedChanged handler in ShopAdapter loops over the shop's products and sets product.is_select to the new state, then sets the shop's is_select. It never touches calculationSign, allprice or number, and never calls sendINTMessage or sendDoubleMessage. The per-item checkbox does all of that: sign 1 adds, sign 19 subtracts, allprice is price times shopping_number rounded to two decimals, and number is shopping_number. So the shop checkbox changes the selection flags while the total price and count stay where they were.

The fix is to reuse the per-item pattern inside the group loop. For each product I compute the same rounded allprice and number, set the sign from isChecked, and send both messages. I only do this when product.is_select differs from isChecked. Products already in the target state must not be counted again. Without that guard, ticking a shop where two of three items were already selected would add those two a second time. I considered recomputing the whole total from the list instead. But the receiver of these messages probably keeps a running total, and the per-item paths already work by deltas, so staying with deltas keeps one model.

The rounding has its own problem. Every path formats with new DecimalFormat("#.##") and then passes the result to Double.parseDouble. DecimalFormat follows the default locale, so on a comma-decimal device it produces something like "12,5", and parseDouble throws on that. I give every DecimalFormat in this file DecimalFormatSymbols for Locale.US, including the new group path. This is the point of the change: format and parse then agree no matter what the device locale is.

In the amount-edit confirm handler, the server call and the local update depend on number != originalnumber. originalnumber is captured when edit mode opens. If it is a field shared across rows, or the stored count changes in between, it can be out of date. Then a real change is skipped, or an unchanged value is sent. Comparing against info.shopping_number, which the handler itself updates right after a change, is the value that actually matters. I'll update the comment to match. Whether originalnumber is still needed anywhere else needs a look.

Tests should cover the following. With a shop holding some selected and some unselected products, ticking the shop adds only the unselected items' price times quantity, and the count rises by their quantities. Unticking subtracts exactly what was selected. Toggling twice returns to the starting totals. Under a comma-decimal default locale, fractional prices such as 12.50 times 3 must not throw and must round to two decimals. Confirming an edit with an unchanged amount sends no update. A changed amount sends exactly one update.